Response parsing in the wallet record screen, and in many other screens, goes through an unclear helper, com.a.a.a_2.a, to turn JSON strings into entity objects. The wanted outcome is one clearly named JSON library, used the same way in every screen. That makes parsing readable and keeps it consistent and maintainable.

In WalletRecordFragment, the success callback stops the refresh and load-more indicators and then turns the response into a WalletChargeDetailEntity with com.a.a.a_2.a(result, WalletChargeDetailEntity.class). When page is 1, that result replaces all rows. The helper's name tells a reader nothing. The same call turns up in WithdrawFragment, OrderManagerFragment, SaleRecordActivity, ActivityMyCollect and others. Some reference it fully qualified and some import a_2. I want a single well-known parser everywhere, so I'm switching each call site to fastjson's JSON.parseObject(String, Class), which has the same string-plus-class shape.

Because every call site changes together, I also drop the a_2 imports and add com.alibaba.fastjson.JSON. I don't know for sure that fastjson is already a dependency of the module, so I need to check the build file. I probably need to confirm that the entity classes have the default constructors and getters/setters fastjson needs, and that field names like getOrder_list still bind. A test should parse a sample wallet response and check that the list comes out populated.